The pay-status dialog and the pay dialog call the slide-in and slide-out animation helpers with a bare direction number, 3. Readers cannot tell which edge that means without opening the helper. The calls should name the direction so they are readable, without changing how the dialogs animate.

In ItemShowPayStatusView, the delayed Runnable makes mViewContainer visible and then calls AnimUtil.showByDirection with the literal 3. hideWithAnim passes the same 3 to AnimUtil.hideByDirection, and dismiss() runs in its completion callback. ItemShowPayView has the same two calls. Nothing is broken, but the magic number hides intent, and a typo like 2 or 4 would compile silently and slide the panel from the wrong edge.

I will replace the literal with a named constant on AnimUtil, ANIM_DIRECTION_BOTTOM, in both dialogs. The constant should probably live there rather than in each dialog so callers share one definition. It must keep the value 3, or the animation changes. I still need to check AnimUtil for other direction values and for other callers passing raw numbers. A test should confirm the constant still equals 3 and that show/hide still animate from the bottom and still dismiss.